The filter adapter for the wine explorer is hard to read because its loaders and callbacks use one-letter local names. The section binder is always `s`, the food in the pairing callbacks is `f`, the loop over wine styles uses `w`, and a style count is `r`. Anyone tracing why a section is empty or why the styles filter is disabled has to keep re-reading what each letter means. These locals should get names that say what they hold. Nothing the user sees should change: which sections load, what they show, and which filters are disabled must all stay the same.

Each of the five loaders (loadWineStyles, loadFoodPairings, loadGrapes, loadCountries, loadVintages) follows the same pattern. It fetches its binder from getDataBinder with a FilterSection key and stores it in a local called `s`. It clears that binder's list and notifies the binder. It queries results, and if there are any, it fetches the binder into `s` again, adds the results and notifies again. Finally it calls notifyDataSetChanged. The letter `s` means a different binder type in each method. In loadWineStyles it also sits next to `selectedStyles`, which makes it easy to misread. The FoodFilterListener callbacks name their parameter `f`. The country-name loop uses `w` for each WineStyle. The count query that decides whether to disable IntentHelper.FilterField.STYLES stores its result in `r`.

There is no bug behind this. The need is readability in code people come to when debugging filter state. I plan to rename `s` to `section` in all five loaders. The variable is always the adapter for one FilterSection, and one shared name keeps the loaders parallel. The food callback parameter becomes `pairing`, to match food_pairing_ids. The loop variable becomes `wineStyle`, and the count becomes `styleCount`. That makes the check against zero read as "none of the selected styles belongs to this country", which is what the nearby comment already says.

I considered going further. Each loader fetches the binder a second time before adding results, which is redundant because `section` already holds it. Five near-identical methods also invite a shared helper. I am leaving both alone. Dropping the second fetch or merging the methods changes control flow, and this work should be a pure rename that can be reviewed at a glance. If those clean-ups are wanted, they belong in a separate step where behaviour changes can be reasoned about on their own.

The main risk with a rename is collision or shadowing. `section` must not hide a field or another local with the same name in these methods, or in the enclosing class as seen from them. I need to check the class fields and any inner classes before settling on it. `wineStyle` must stay distinct from the collection `wineStyles` it iterates over. That works, but the two names differ by one letter, so I should type them carefully. Inside the anonymous FoodFilterListener, `pairing` must not shadow anything the callback body relies on. The body only uses `search` and the parameter, so it should be fine. The `@Override` methods keep their signatures apart from the parameter name, so the interface contract is untouched.

Nothing else needs to change. These are all locals or parameters with no reach outside their methods. Every call, query condition, limit and notification stays exactly as it is, including the clear-then-notify ordering that leaves a section empty when a query returns nothing.

For verification, compiling is the first gate, since any missed occurrence of an old name fails the build. Beyond that, the existing behaviour should be pinned down. Toggling a food adds its id to or removes it from the search's food pairing ids, and isFoodSelected reflects that. Each loader shows either the selected items or its default subset, and an empty result leaves its section empty. STYLES is disabled exactly when none of the selected styles matches the country. If tests covering these already exist, they should pass unchanged. If they do not, adding them before the rename would give a clean before-and-after comparison.